The button listeners in RelationshipsFriendsPanel, and in the sibling panels, have names that say nothing about what they do. Examples are ActionDispatchListener, EventForwardListener, PanelFirstActionListener and PanelThirdActionListener. Reading the wiring code, you cannot tell which class handles Continue, Help or Delete, and similar generic names repeat across panels. The listener for each button should carry a name that identifies its panel and its button. This makes the event wiring readable and keeps maintenance from going wrong.

Right now each button in RelationshipsFriendsPanel gets its own listener object, built with the panel. The existing comment says these objects forward to static handler methods that take the panel as an argument. The trouble is the class names. Continue is wired to ActionDispatchListener, Go Back to EventForwardListener, Help to ScreenActionListener, and Guidance to PanelThirdActionListener. Insert uses PanelSecondActionListener and Delete uses PanelFirstActionListener. Nothing in those names links a class to its button, and the ordinal ones are misleading. The other panels have the same problem, with names like ActionRelay44 through ActionRelay52, InputPanelActionRelay1 through 4, and ValuesActionListenerA through E. I plan to rename each class to panel name plus button plus Listener, such as RelationshipsFriendsContinueListener and RelationshipsFriendsDeleteListener. I'm not merging them into a single shared listener or anonymous lambdas. The one-class-per-button structure and the handler methods the comment describes stay as they are, so the only change is naming and the behaviour risk stays small.

Each renamed listener has to keep forwarding to the same handler as before. The mapping matters most here, because names like "First" and "Second" do not match the order of the buttons. Delete's listener was the "First" one, so I need to check each body carefully before renaming it. The class files themselves have to be renamed, and every other reference to them updated. Move Up and the remaining buttons in this panel probably need the same check. A test should click each button and confirm that the expected handler runs.